Draft import/export still depends on the old app.util file helper with its separate directory-deletion call. It should use the shared file helper in the file package like the rest of the app, so temporary extraction and export folders keep getting cleaned up.

DraftTransfer imports FileUtils2 from app.util and calls deleteDirectory in three places. It removes the compress folder once an import completes, the export path when an import fails before the error return, and the export path again after processing all entries, just before the failed count is worked out. The project is moving to file.FileUtils2, and that class offers a single deleteFile that is probably recursive. The other callers such as CacheManager, ZipUtils and DrawInfo switch from deleteDirectory or deleteFolder to deleteFile on folders, so I'll do the same here. I won't keep a private directory-deletion helper, since that would split the behaviour again.

The call sites keep their positions, so the cleanup order around the callbacks and the early return stays as it is. Even so, I still need to confirm that deleteFile on a non-empty directory removes its contents, because these folders hold extracted drafts. A test should import a multi-entry archive and check that the temporary folder is gone, both on success and on the error path.